The background job services each name their private scheduling helper with an unexplained numeric suffix: schedule2, schedule3 and schedule4. The numbers carry no meaning and make the three services look different when they do the same thing. Give the helper a plain, consistent name in each service so the code reads cleanly.

In UpdateService the private static helper schedule4 builds a JobInfo under job id 6663. It is called from one place, when checkForUpdatesInBackground is set, with a fixed four-hour interval and the wifi-only preference. Otherwise cancelSchedule runs. MessagesService has the same helper as schedule3 and CollectionService has it as schedule2. The suffixes are unclear in meaning. Each helper is private to its own class, so a single name cannot clash across classes.

I rename each helper to schedule and update its one call site, keeping the signature and the body unchanged. I considered pulling the helper into a shared base class, but the services differ in component class, job id and interval source, so a rename is the smallest honest fix. While in CollectionService I rename the local s to intervalStr. Because the methods are private, only the internal call sites need changing. Behaviour does not change, so the existing scheduling and cancellation paths, and the job ids, should stay as they are.